The activity charts' update method names its two numeric inputs weight and height, yet the first one drives the distance figure and is probably a stride length. This misleads readers and callers about argument order. The names should state what each value is, with its unit, across every chart period.

In the daily chart, updateActivityChartData takes weightValue and heightValue. It passes them to calculateCalories in that order, and it passes weightValue alone to calculateDistance. A distance worked out from a step total needs a step length, not a body weight, so the first parameter is most likely a stride. The names hide that, and anyone adding a caller could easily pass weight first. I want to rename the parameters to strideCm and weightKg and keep their positions and the calls exactly as they are. Reordering them instead would quietly change behaviour for every existing caller.

The abstract declaration in ActivityChartAdapter and the weekly, monthly and yearly overrides need the same rename so the contract reads the same everywhere. Java arguments are positional, so behaviour does not change. I still need to check that each caller really passes stride first and weight second, and that the calculateCalories and calculateDistance parameters match these meanings. A test should pin down that distance depends only on the first argument and that calories receive both values in that order.